Refreshing the player's controls row empties it and rebuilds every action, even when only the previous/next buttons should change. The row can drop the focused button, such as Play/Pause, while the video plays. Refreshes should keep the buttons that stay, and previous/next should still show only when the play queue has a video there.

Right now `updateControlsRow` calls `clear()` on `mPrimaryActionsAdapter` first. It then sets `SKIP_PREVIOUS` only if `mPlayQueueHelper.hasPreviousVideo()`, sets `REWIND`, `PLAY_PAUSE` and `FAST_FORWARD` every time, and sets `SKIP_NEXT` only if `hasNextVideo()`. Because of the full clear, every refresh removes and re-adds rewind, play/pause and fast-forward even though they never change. The row probably rebuilds those views, so focus, or a click the user just aimed at Pause, can be lost. This method also ends by calling `updateProgress()`, so I expect it runs often.

I only need to touch the two slots that depend on the queue. For each one, `set` the action when a video exists on that side, and otherwise `clear` just that key. The three fixed actions are simply set again under the same keys. I expect that to leave their views alone, but I still need to confirm how the adapter reports a same-key `set`. Clearing a key that is already absent should do nothing, but I should confirm that too. A test should pause playback through the controls row, and check that skip-next appears or disappears as the queue changes.